The string utility class has accumulated clutter that makes it harder to read and maintain. In replaceToken, an unused local holds the marker character, and the separator is wrapped in a pointless string-building step. The split helpers declare counters that are never used. The line-wrapping routine copies maxWidth into a redundant alias. This is a behaviour-preserving cleanup. Results stay identical and the methods become easier to follow, as part of a wider tidy-up of similar noise elsewhere in the codebase.

In replaceToken, a String named marker is assigned "\u0002" and never read, because the call to replaceAll repeats the literal. The replacement argument is built by appending MessageLink.getSeparator() and then an empty string to a new StringBuffer. That yields the separator's own text, so I can pass getSeparator() directly. The one edge case is a null separator. Append would turn null into the text "null", while passing it directly would hand null to replaceAll. I should check what getSeparator can return before relying on the two being equal. The rest of the codebase's habit of wrapping strings this way suggests it is noise and not deliberate.

In the two splitting methods, the delimiter-string one and the character one, a local count is initialised to 0 and never touched again. Each loop already uses the vector, or k as the index into parts. Dropping count changes nothing.

In the word-wrap routine, limit is just maxWidth and is never reassigned in the lines I can see. I'll replace its three uses, the word check, the over-long-word check and the per-character check, with maxWidth. I keep the exact comparisons: strict less-than for fitting and greater-or-equal for forcing a character break. I'm not touching the adjacent StringBuffer concatenations in the loop; they stay as they are for now.

A quick regression test should pin down that replaceToken swaps every "\u0002" for the separator. It should also confirm that both split variants return the same pieces for inputs with leading, trailing and repeated delimiters, and that wrapping at a fixed width breaks lines at the same words and characters.